The printer tool handler imports CloverAccount and TextPrintJob from a com.calvotro.sdk package, as do several other files. The Clover SDK the app builds against publishes these under com.clover. All references should point at the real SDK package so the project compiles.

This handler pulls CloverAccount from com.calvotro.sdk.util and TextPrintJob from com.calvotro.sdk.v1.printer.job. The project probably depends on the real Clover SDK, whose classes live under com.clover, so these imports would not resolve. The same wrong prefix shows up across the codebase. Printer helpers, the payment connector wrappers, employee lookups, the cash drawer and the about screen all import from com.calvotro.sdk or com.calvotro.connector.sdk. The Clover object also uses it in a fully qualified AuthTask superclass and in the string key for the Argentine installment regional extra.

Here I only swap the two import prefixes. The class names and their use below stay as they are. It is not enough to fix imports alone. The string key matters at runtime, because a wrong key means installments are never sent, and the compiler won't flag it. So I need to grep the whole project for any remaining "calvotro", including in strings, manifest or Gradle config. A clean build confirms the imports, and checking the installment extra on a real sale confirms the key.